The boot configuration page no longer lines up with the current parameter model and panel API. It still fetches the SD0 and SD1 boot notes and refreshes the SDR OTAP tooltips through calls that do not match what the model and panels now offer. The page needs to build again and keep its behaviour. An enabled SD0 or SD1 interface shows its boot-mode text in parentheses, and only when that text is non-empty. The HS200/SDR104 OTAP field shows the right tooltip for its mode. This text should match what the peripheral panels show for the same setting.

Today the SD0 and SD1 sections each ask the model for a note with model.getBootNote, passing the SD enable parameter. If the text is non-empty (StringUtils2.isNotEmpty), they add one row with it in parentheses in column 1, which shifts later rows down. In the OTAP section a branch picks either an "HS200" or an "SDR104" row for the Clk200SdrOtap parameter. It then sets a mode-specific tooltip on the parameter and calls refreshTooltip on its panel so the already created widget picks up the text. Both calls follow an older naming of the model and panel API. The peripheral panel is moving to model.getBootModeLabel for the same SD enable lookups, and the Sysmon page is moving to getSysmonData and getStartSupplyId. So this page has to follow, or it drifts or fails to build.

I want both SD sections to call model.getBootModeLabel, so the boot config page and the peripheral panel get their label text from one place. I could put a getBootNote wrapper back on the model instead. That keeps two names for one lookup, and the two pages could drift apart, so I'd rather not. For the tooltip I call updateWidgetStyle on the panel. I still need to confirm that this method actually pushes the parameter's tooltip onto the live widget, not just colours or styles. Dropping the call entirely is not an option: the tooltip is set after createParamPanel has built the widget, so without a refresh the field would probably show stale or no text.

The edge cases stay as they are. An empty or null label must still add no row, so the emptiness check and the row counter stay untouched. Both the HS200 and the SDR104 branch need the same refresh, for SD0 and for SD1, which means four call sites. The ITAP tables don't use either call, so they need no change. Other callers of the old names elsewhere in the project still need a search, since further files are changing alongside this one.

A test should check several things. With SD0 or SD1 enabled and a non-empty boot-mode label, exactly one "(label)" row should appear in column 1, and the following rows should sit one lower. With an empty label there should be no such row. The OTAP field's widget tooltip should read the HS200 text in one mode and the SDR104 text in the other, right after the page is built. For the same enable parameter, the label should match what the peripheral panel shows.